The parameter names in the course-detail and view-count methods of ConcisePlayModel no longer describe what callers pass or what the service expects. Names like dataId, type, id and viewNum are misleading: viewNum is really a type code. Callers can then easily pass the wrong argument. The names should reflect the course, course-detail and module identifiers actually involved, consistent with the sibling models.

ConcisePlayModel has two pass-through methods. getCourseDetail takes dataId, type and id and forwards them in that order to ApiService.getCourseDetail. updatedViewNum takes dataDetailsId, a String type and an int viewNum and forwards them to ApiService.updatedViewNum. In the second method the names are actively wrong. The int slot holds a type code, not a view count, and the first two strings are the course id and the course-details id. In the first method the names are just vague: the arguments are a course-details id, a module code and a module id. The related models, ConciseSpecialModel and ShareListModel, are being moved to the same courseId, courseDetailsId, moduleCode and moduleId vocabulary, so I rename the parameters here to match: courseDetailsId, moduleCode and moduleId for getCourseDetail, and courseId, courseDetailsId and type for updatedViewNum.

This is purely a rename. Positions, types and the transformer chains stay as they are, so callers compile and behave exactly as before, and the ApiService signatures don't need to change. I should still check that each caller actually supplies values in those meanings, since the new names make any mismatch visible. A test would only need to confirm the arguments reach the service unchanged and in order.